The shared click listener that dispatches clicks by id no longer matches the screens it serves. It still refers to review, recent-search, search-suggestion and wallet members by names those fragments and view models no longer have. It also still carries branches for billing, card, in-app interstitial, web and device-auth dialogs that are not routed through it. Clicks on the review, search and wallet screens should again reach the current view model and fragment members, so that reviews are sent, lists are cleared and the top-up screen starts clean. The unused branches should go.

The listener is one large `when` on an integer id, and each branch casts `obj` to the screen it belongs to and acts on it. For review edits it launches `sendReviewUpdate(reviewId, request)` in the fragment view model's scope. For new reviews it resets an `isSubmitted` flag and launches `sendReview(request)`. The recent-searches branch posts `clearRecentSearches`, clears the list and refreshes `recentSearchesAdapter`. The suggestion branch removes the `_KEY_SUGGESTIONS_FOR_SEARCH_` preference for the search view's identifier and then calls `onRecentSearchesCleared()`. The wallet branch nulls five LiveData fields and then emits a `NAVIGATE_TO_TOP_UP` event. Ids 19 to 22 and the `else` branch hand off to billing, card, interstitial, web and device-auth views.

The problem is drift. The classes these branches reach into have changed shape, and the listener still uses the old names. On the wallet view model the fields are now `paymentType`, `cardDetail`, `amount`, `redirectUrl`, `toastState` and `navigation`. The search fragment exposes `adapter` and `saveSearchSuggestions()`. The review view model's flag is `covidFeedbackShown`. Sending a review now goes through `SubmitReviewAction` and `UpdateReviewAction` rather than methods on the view model. I am renaming to match what exists, not adding behaviour. The order of operations in each branch stays as it is: the flag is still cleared before the launch, and every wallet field is still nulled before the navigation event.

I could add forwarding methods back onto the view models under the old names, and the listener would compile as it stands. I would rather not. That leaves two names for each thing, and the action objects would be bypassed. So the listener builds the action with the view model, plus the review id when updating, and calls `run()` inside `viewModelScope.launch`, exactly where the direct call used to be. For `cardDetail` the view model probably exposes only a `LiveData`, so I cast it to `MutableLiveData<CardDetail>` to reset it. That is unchecked, and it holds only while the backing object really is mutable, which still needs a look. `redirectUrl` in `WalletTopUpViewModel` has to become public for the wallet branch to write it, assuming that is the type behind `PayWalletFragment.viewModel`, which is probably the case. The search view model also needs a `clearRecentSearches` LiveData for the recent-searches branch to post to.

Dropping ids 19 to 22 also drops the `else`. That changes one edge case. Previously any unmatched id fell into the `else` and cast `obj` to `DeviceAuthDialog`, which would throw for any other object. Now an unmatched id does nothing. That is acceptable only if nothing still creates the listener with those ids. I need to search for every factory call that passes 19 or higher and make sure the billing, card, interstitial, web and device-auth views wire their own clicks. Because the `when` is used as a statement, no exhaustiveness error arises from removing the `else`.

The imports change to match. The two review actions, `MutableLiveData` and `CardDetail` come in, and the classes only the removed branches used should be checked for leftover imports. The comment about the submission flag should name `covidFeedbackShown`, so it describes the field actually being cleared.

For tests, I want a review update click to call `run()` on an `UpdateReviewAction` built with the review's id and request, and a new review to clear `covidFeedbackShown` before the submit action runs. The wallet reset should leave all five fields null and then leave a `NAVIGATE_TO_TOP_UP` event on `navigation`. Clearing recent searches should post true, empty the list and notify `adapter`. Clearing suggestions should remove only the key for that search view's identifier and then call `saveSearchSuggestions()`. A click with an id above 18 should now be a no-op rather than a crash.